Every screen, adapter and test in the app still casts the result of findViewById to the view type, as in (TextView) findViewById(...), or (LinearLayout) Got.findViewById(...) in dialogs. The order details activity alone has dozens of these. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view setup harder to read. Drop the redundant casts across the codebase. Behaviour must stay exactly the same, and the existing tests must keep passing.

In Order_in.onCreate the code fetches a long run of views right after setContentView: the toolbar, numm, string_home, the driver/dis/invoice/chat/contact LinearLayouts, the price TextViews, store_photo, confirm, Got_order, near, accept, recyclerView_cart and more. Each fetch carries an explicit cast to the declared type. The Got_order click handler builds a Dialog and pulls yes, no and msg out of it, also with casts. All of these casts are redundant because findViewById on Activity, View and Dialog returns a type parameter bounded by View, and Java infers it from the assignment target. The casts do nothing at compile time or at run time, because the generic method still casts at the call site.

My fix is to delete the casts and change nothing else. The same pattern appears in Chat, Change_mop, the adapters' ViewHorder constructors and the Robolectric tests, so I'll sweep all of them the same way. The list.get(position) casts in Noti_Adapter and select_last_order_Adapter also go, since those lists are probably typed already and the get returns the model type.

I also considered switching to view binding, or keeping the casts and suppressing the lint check. Binding would touch every layout and every field, which is a far bigger change than this cleanup needs. Suppressing would leave the noise in the source. Removing the casts is purely mechanical and keeps the call order and field assignments identical.

Inference only works where the target type is clear, so I have to check the edge cases. An assignment to a typed field or local, such as numm, BackImg or yes, is fine. A cast used inline as a method receiver, like ((TextView) findViewById(x)).setText(...), would not infer and would fail to compile or resolve to View. I need to leave any of those alone. None appear in the parts of Order_in I'm touching, but I should grep the rest of the project. Local declarations using var are another trap, and I'll check for them too. The compile SDK and support library have to be new enough for the generic signature. The Chat code already assigns statusUser = toolbar.findViewById(...) without a cast, which suggests they are, but I'll confirm with a build. Execution order doesn't change. The existing comment still holds: GetData(orderid) runs before recyclerView_cart is assigned, and the response handler depends on those views being set before delivery. I won't reorder anything here, because that's a separate concern.

The change spans the activities, the adapters and the test sources, including OrderInTest and ListsTest, where RecyclerView lookups lose their casts too. There are probably other activities with the same pattern in files I'm not editing here, and I'll run lint afterwards to catch any remaining "redundant cast" warnings.

No new test is needed because nothing observable changes. The existing Robolectric tests are the guard. OrderInTest checks the charges and Total_Amount text, the visibility of dis, and the item count and holders of itemsRecy. ListsTest waits for the orders and notis adapters. If those still pass, every lookup resolved to the right view, since an inference to the wrong type would fail to compile or throw ClassCastException at assignment. A clean compile plus a green run of these tests is the acceptance bar.